Every Robolectric screen test that runs against the in-process account backend repeats the same setup and teardown by hand. Each one swaps the Rx schedulers for trampoline, starts the backend, sometimes initialises ARouter, registers an agent, stores a login token, and at the end idles the main looper, stops the backend, resets Rx and destroys ARouter. The copies have already drifted: the settle-card test destroys ARouter without ever initialising it. I want that harness lifecycle defined once and shared, so each test only states its own data, and a new screen test cannot miss a step.

Right now each test's setUp installs trampoline handlers through RxJavaPlugins and RxAndroidPlugins. It then builds an AccountBackend and registers an account on backend.server.getState(). It logs that account in and writes the token into YsbUserData.getUserDataInSP(). Most of the tests also call ARouter.openDebug and ARouter.init. tearDown idles the main looper, calls backend.stop, resets both plugin registries, and then calls openDebug and destroy on ARouter. The cause of the drift is that these steps are copied. BindSettleCardTest never calls ARouter.init, yet its tearDown destroys ARouter. The idle window also differs: AgentAccountTest uses 3 seconds and the others use 2.

I am moving this into AccountBackend rather than a shared base class. The tests already depend on AccountBackend, and the steps belong to the backend's life. A static factory, forScreens(), does the Rx and ARouter wiring and starts the server. login(mobile) registers the account, stores its token and returns the StandInState.Account, because tests still fill agent.values under synchronized(agent). stopAll() does the full teardown in the existing order: idle, stop, reset Rx, destroy ARouter. The idle helper takes the number of seconds so AgentAccountTest keeps 3 and the rest keep 2. Each test keeps a one-line idle() so that call sites stay as they are.

There are edge cases to check. TeamPurchaseFilterTest creates other accounts through order() before logging in the agent, so login must only set the token for the account it is given and leave other accounts untouched. AuthBindCardTest sets beRealAuth through UserData after login, so login must not overwrite that flag afterwards. BindSettleCardTest will now get ARouter initialised, and I need to confirm that its screens still behave the same. stopAll has to idle before it stops the server so that in-flight requests can finish. After this, every screen test drops its imports of Looper, Duration, YsbUserData, ARouter, RuntimeEnvironment (where unused) and the Rx plugin classes.

The existing tests are the check. They should pass unchanged in their assertions, and running them in one JVM in any order should show that the Rx and ARouter state is cleanly reset between classes.